Several screens misbehave around the app lifecycle and timing. If the app is backgrounded and resumed during onboarding, or while the end-of-topic celebration plays, the flow should carry on as before: the age question still waits for a name, and the celebration ends only once. If an age is picked while the topic list is still loading, the card list should still appear when loading finishes. Setting an animation before its view exists must not crash. When speech recognition fails for a reason other than no-match or timeout, such as a missing network, Lexi should ask the child to repeat the answer instead of going silent. Each of these needs a regression test.

Today SpeechRecognitionHelper.onError treats only ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT as a miss. Every other error is only logged. A network failure therefore ends the listening attempt without calling onSpeechMissed. The conversation then waits for an answer that will never arrive, and the child hears nothing. In addition, initSpeechRecognizer creates a new SpeechRecognizer each time it runs and never releases the previous one. A second permission grant leaves the first recognizer and its service connection alive, and nothing releases the recognizer when the activity ends.

For the error path, I am choosing to invert the condition rather than add ERROR_NETWORK to the list of misses. Any error ends the attempt, so any error should count as a miss. There is one exception: ERROR_CLIENT. The helper's own stopListening raises it, and that can happen even after results have arrived. Counting it would produce a spurious "Can you say that again." after a correct answer, or whenever the user goes back or logs out. For the leak, I plan a destroy method that releases the recognizer and clears the field. initSpeechRecognizer will call it first, and the activity will probably call it on destroy. MainActivityTest can then check that the first recognizer is destroyed after a second grant, and that the latest one is destroyed once the controller is destroyed.

The other symptoms most likely come from fragments doing their work in onResume, or otherwise depending on the order in which data and views arrive. That would explain the onboarding screen revealing the age question on resume, the celebration replaying and finishing twice, and CardListFragment rows being built again on each resume. It would also explain AnimationFragment touching a view that does not exist yet, and a picked age being lost when the topic fetch has not yet returned. Those fixes live in files I still need to look at closely. The intended rule is the same throughout: record the state, act when the view or the data is ready, and keep onResume safe to run repeatedly.

In this test class, I need the controllers themselves rather than only the activities, so I can drive pause and resume. The onboarding test resumes after the name field appears and then asserts that onboarding_age is still hidden. The topic conversation test resumes during the celebration and then expects exactly the ninth spoken line and a single transition back to CardListFragment, with the overlay empty. A new test creates AnimationFragment instances without attaching them, calls setAnimation for every AnimationType and updateAnimationToLoading(true), and only requires that nothing throws.

The early-age case needs a topic fetch that stays pending for as long as I choose. I plan to replace topics/topic.json with a named pipe made by mkfifo. The read blocks until the test writes the saved bytes, and the test picks the age before doing that write. That relies on mkfifo being available on the build machine, which I should keep in mind. After the write, idleUntil should see CardListFragment.

For the recognizer error, the existing fruit conversation test already ends with Lexi asking the second question. I will trigger ERROR_NETWORK on the latest shadow recognizer, wait for a fifth spoken line, and extend the expected log with "Lexi: Can you say that again." That pins down both that a network error counts as a miss and the exact line that follows. A matching check in MainActivityTest covers a card list that receives its topics after its view is built: across repeated pause and resume it should end up with the same number of rows as the original table.